The Rallavo route hosts fail to compile. `createNavController` is declared against an unclear type, `h_2`, from the androidx.navigation package, when it should take the real `NavHostController`. The chain builder calls `RallavoChainConfig.default()`, but the config class provides `createDefault()`. The hosts and the bridge entry need to build again against the real navigation and config APIs.

Right now `RallavoNavRouteHost` imports `androidx.navigation.h_2` and overrides `createNavController(navController: h_2)`. The name is unclear, and it has to be `NavHostController` so the override matches what `BaseNavRouteHost` probably declares. `RallavoFloatNavHost` has the same problem, and so does `RallavoEntry`, which constructs `h_2(sourceActivity)`. All three need the same swap to `NavHostController`, otherwise the hierarchy won't line up.

The chain builder's `styleConfig` also initializes from `RallavoChainConfig.default()`. The config class in `rallavo.config` only exposes `createDefault()` on its companion, marked `@JvmStatic`, so I'll call that. That's better than adding a `default()` alias, because the new fragment navigator already uses `createDefault()`.

Both hosts also pick up an `ActivityNavigator` import. It probably gets wired into the controller elsewhere, and that still needs a check.

A test should build a host on a real activity and confirm that `createNavController` accepts a `NavHostController`. It should also check that a chain built with the default config uses the empty placeholder, with `alwaysShow` false.